The per-method debug info mislabels its fields. The value held as the "source file" is really the method's native function symbol (for example "[J]p.A.m2(I)V"), and the value held as the "line" is really the method's modifier bits, which callers already pass to Modifier.isNative. This misleads everyone who reads the code, including the debugger. The fields and accessors should carry names that say what they hold.

In the debugger, setBreakpoint and clearBreakpoint build the breakpoint-table symbol by appending "[bptable]" to methodDebugInfo.getSourceFile(), look it up in the symbol table, and throw a DebuggerException that names that value when the lookup returns 0. The lookup only works because the "source file" is really the function symbol; the test expects "[J]p.A.m2(I)V" from it. In the same way, DebugInfoPlugin passes getLine() to Modifier.isNative, so that int holds modifiers, not a line number. The behaviour is correct and only the names are wrong. I am renaming sourceFile to functionName and line to modifiers in MethodDebugInfo and DebugInfoFile.addMethod, and I am not adding a separate field, because one string already serves as both symbol and key. The serialized form written by write() keeps the same field order and values, so existing debug-info files still read the same.

Every caller has to switch to getFunctionName() or getModifiers(): both Debugger methods and their error messages, SoftFrame's warning, EventRequestProcessor's top-frame symbol comparison, the native check, position lookup, DWARF lookup and logs in DebugInfoPlugin, and the test. The equals and hashCode methods need the renamed fields as well. The code that reads the files back probably needs a look too. The existing test's assertion on "[J]p.A.m2(I)V" should now go through getFunctionName(), which confirms the value is unchanged.